When the movie detail summary screen is populated again, for example after a refresh, the genre label gets the new genres tacked onto the old ones and the screenshot pager repeats its images. Repopulating should show only the current movie's genres and screenshots, once each.

populateViews builds the genre label by splitting movie.getGenres() on a comma followed by a space and joining the pieces with slashes into the genres field. That field is never reset, so a second populate appends to whatever the first one left behind. It probably also means a movie with no genres shows stale text rather than an empty label. setupImagePager has the same fault: it adds screenshot1, screenshot2 and so on to imageUrls without clearing it, so each repopulate grows the list and the pager shows duplicates.

The fix is to reset both pieces of state at the start of each rebuild. genres becomes the empty string before the loop, and imageUrls gets cleared before the adds. I keep the existing fields rather than switching to locals, because other code probably reads them and that still needs a look. The pager adapter may also need notifying after the clear. A test should call populateViews twice on the same movie and check that the genre label and the image list are the same as after one call. It should also check that an empty genre string gives an empty label.